Routes opened from H5 pages into native screens lose their target. The skill-card route opens the skill page without saying whose skills it shows. The publish-chat route builds the conversation from an inbox item id rather than the user to chat with, so it may not open the right one-to-one session. H5 also has no way to open a guest's skill list. Each route should carry the verified user, and the guest skill list should be reachable under the same profile check as the guest profile.

Today the skill-card resolver checks that the fetched profile matches the skill id and that a skill card exists. It then builds a TaraSkillRoute with only autoConnectPickSkillId, so the skill page does not know which user it belongs to. I pass the same id as userId too. The publish-chat resolver also checks the profile and the admission call. It then builds a ConversationDetailRoute keyed on inboxItemId, which is the wrong key for a chat started from H5. ConversationDetailRoute now has sessionUserId and isGroup, so I key the chat on the user and mark it as not a group. Reusing inboxItemId would only work if an inbox entry already existed for that user, which I can't assume.

For guests I add a skill-list resolver. It applies the same profile fetch and matchesTargetUser check as the profile route, then returns a TaraSkillRoute for that user. I also add a profile-route entry that delegates to resolveGuestUserProfile, so the two guest entries sit side by side. The match check becomes a private extension here: the fetched profile's userID must equal the requested id, and a null userProfile fails it. Callers that used inboxItemId for this route, and the TaraSkillRoute constructor, probably need a look. Tests should check that each route carries the requested user id. They should check that the chat route has isGroup false. They should also check that a failed fetch, a mismatched profile, or a failed admission yields null.